The event and response classes in app.event and api.response do their null checks and field comparisons through the project's own core.Checks helper. They should use the standard Kotlin runtime intrinsics for this. That gives the project one shared place for these checks, and callers see no change in behavior.

In OnChangeKeyword the constructor rejects a null keyword through Checks.checkNotNull(keyword, "keyword"), and equals compares keywords with Checks.areEqual. Many sibling classes follow the same pattern: OnForceError, OnPartialCheckedAction, OnPartialCheckedEvent, OnAutoScrollFirstItem, OnRefreshCustomerAction, PaymentReceiptResponse and PromoInformationResponse. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNull and areEqual on it with the same arguments. This is a mechanical swap, not a rewrite. Rewriting to Objects.requireNonNull or Objects.equals would change the exception type or message that callers might depend on.

Intrinsics.checkNotNull(Object, String) probably throws a different exception type than Checks did, so I should still compare the two. areEqual keeps its null-tolerant semantics. Other files that use core.Checks need the same edit, and I need to confirm that the Kotlin runtime is on the classpath. A test should pin down two things: constructing with a null keyword throws, and equals treats two events with equal keywords as equal.